The food recipe list screen hard-codes full server addresses for loading and adding recipes, and it imports its adapter, response and request builder classes from packages that no longer match the rest of the app. Endpoint addresses should be defined once and shared across screens, so that a server change doesn't mean editing every activity. Imports should point to the current network and adapter packages.

SchoolFoodListActivity builds its requests with RequestBuilder, and both calls pass a literal address. One is in loadFoodList for getKgFoodRecipes and the other is in addFood for addFoodRecipes. These literals use a different host prefix than the ones in sibling screens such as SchoolDateListActivity and SchoolFoodEditActivity. That kind of drift is what happens when every activity carries its own copy of the base URL. The imports also point at the base.adapter and net packages, while the other screens use adapter.base.BaseListAdapter2, http.ApiResponse2 and the nested FlowerHelper.RequestBuilder. I'm switching to those so this file agrees with them.

Rather than add a per-activity base-URL field, I'll reference named constants from a shared util.UrlConstants class. Other screens are moving to the same class, so every endpoint lives in one place. UrlConstants needs getKgFoodRecipes and addFoodRecipes entries, and I should check what host those constants resolve to, since this file's old literals used a different prefix. The call shapes don't change: addFood still sends "Name" and each request keeps its existing callback. FlowerHelper.RequestBuilder needs a check that it offers the same setUrl, addParam, setCallback and execute chain with a Context constructor. A test should confirm that loading and adding a recipe hit the expected endpoints and that "Name" is still passed.